When the order tool in the chat keyboard is tapped, a loading indicator comes up while the order link is fetched. If the fetch or the navigation that follows throws, or the coroutine is cancelled, the indicator never goes away and the keyboard stays stuck in a loading state. The loading flag should be cleared however the click handling ends: success, failure result, exception or cancellation. The after-sales tool and the other order and after-sales click handlers have the same problem and should behave the same way.

Right now OrderToolClickTask sets `loading = true` on keyboardViewModel, calls the suspending `fetchOrderUri` with the conversation's pigeonUid, and then either opens the built chat link through RouteNavigator or shows a MuxToast with the failure reason. After the `when` there is a plain `setState { copy(loading = false) }`. That reset only runs if control reaches it normally. An exception from `fetchOrderUri`, from `buildChatLinkUrl`, or from `RouteNavigator.open` skips it. So does a CancellationException thrown at the suspension point. In each case the flag stays true.

The fix I want is to wrap the fetch and the `when` in a try block and move the reset into a finally. I'm not catching exceptions here. Swallowing them would hide real failures, and catching broadly would also swallow cancellation. With finally, exceptions and cancellation still propagate, and the UI state is restored either way. `setState` is a non-suspending state update, so it should be fine to run after cancellation. I'd still like to confirm that it doesn't depend on the coroutine being active. Setting `loading = true` stays outside the try, because nothing before it can fail and leave the state half-set.

The same pattern appears in AfterSalesToolClickTask, in the order handler in ChatKeyboardViewModelV2, and in AfterSalesToolCoroutine. They all get the same try/finally, and their comments get updated. A test should fake `fetchOrderUri` to throw, and also cancel it while it is suspended, then assert that `loading` ends up false. It should also check that both result branches still reset the flag exactly as they did before.